In VideoGuideFragment, the tab-building helper inflates its layout into one local variable and then copies it into a second variable that only aliases the first. The redundant alias makes the method harder to read. It should use a single variable for the inflated tab view, with identical behaviour.

Right now createTab inflates R.layout.item_single_text, choosing between XMLParseInstrumentation.inflate and a plain from.inflate. The `from instanceof LayoutInflater` check decides which one runs, and the view comes back as `view`. The method then immediately assigns `view` to `container` and uses only `container` afterwards. The alias adds nothing, so I am assigning the inflation result straight to `container`. I am keeping `container` rather than `view` because every later line already refers to it, so nothing downstream has to be touched.

I am leaving the inflate call exactly as it is, instanceof check and instrumentation branch included. Its odd form is unclear, and tidying it is a separate question. The lookup of tv_single_text, the text colour and the single-line setting all stay the same. Nothing else in the method needs to change, probably as long as `view` is not used further down, which I should check. A test only needs to confirm the created tab still shows the name with the given colour.